The generated response adapters in the patient GraphQL API still take the local json.JsonReader2 in their fromJson signatures. The rest of the migration expects Apollo's own JsonReader. As long as that mismatch remains, these adapters can't be driven by the Apollo runtime's reader. Every query adapter, including the gender-options mapping query, should read responses through Apollo's JsonReader so parsing goes through one reader type.

This adapter for GetGenderOptionsForMappingQuery has two nested objects, Data and GenderOption. Both implement Adapter2 and override fromJson with a reader typed as json.JsonReader2. That reader is used for the selectName loop over RESPONSE_NAMES. The sibling adapters are being switched to com.apollographql.apollo3.api.json.JsonReader, and this one has to match. Otherwise the parsing code ends up split across two reader types. I'm changing only the import and the two fromJson parameter types. CustomScalarAdapters2 and JsonWriter2 stay as they are in this file. The VerifyPhone adapter also moves to Apollo's CustomScalarAdapters, but this file doesn't need that now.

Adapter2's fromJson signature probably needs to take Apollo's JsonReader too, or these overrides won't compile. That needs checking. The same goes for the nested calls to Gender_ResponseAdapter and the list adapters, which receive this reader. Apollo's JsonReader has to provide the selectName, skip and nextString-style calls the body depends on. A test should feed a sample genderOptions payload through Data.fromJson with an Apollo JsonReader. It should confirm that displayName and gender are populated, and that unknown fields are still skipped.